The publish screen crashes when the list of mentioned users has not been set yet, because the method that toggles the mention strip and its dividers reads its size without a null check. Separately, errors hit while binding a mentioned user's icon are swallowed with no trace. The screen should treat a missing list as empty and not crash, and icon binding failures should be logged so they can be diagnosed.

Right now `isVisible()` calls `microAtmeInfos.size()` directly. If the list is still null when it runs, which probably happens before any mentioned users are chosen, the call throws a NullPointerException. I will make a null list take the same path as an empty one: the recycler strip goes invisible and the first arrow and divider become visible. I prefer this to setting up the list earlier, because I cannot be sure every path that calls `isVisible()` comes after such a setup. The other uses of `microAtmeInfos` in the adapter still need a look, since they make the same assumption.

In the adapter's bind method, the `setUserIconImage` call is wrapped in a catch block that is empty. I will keep catching the error so that one bad item still does not break the list. I will add a `Log.e` that records the position and the exception, which means importing `android.util.Log`. A test should call `isVisible()` with a null list and check that it does not throw and that the strip and divider views have the expected visibility.